Several screens compare server error codes against bare numbers, such as 50046 and 50060 in the firmware-update handlers. Readers cannot tell what these numbers mean, and the same values repeat across many files. Each check should refer to the error by a meaningful name.

In this fragment's firmware-update error path, the code reads the error code, gets the display text from ErrorMsg.getErrorMsg, and then tests `code == 50046 || code == 50060`. For those two codes it shows CameraSettingTipDialog with only a cancel label. Every other code falls through to the toast branch. The numbers mean something to the server, but nothing at the call site says what. The same pair appears in the T58, T40, T200, T300, TA100 and TA100S fragments and in SystemCameraForT300Activity, so a change to either value would need to be found by hand in every copy.

I'll add named constants on ErrorMsg and use them here: ERROR_CAMERA_SOFTWARE_LATEST_VERSION for 50046 and ERROR_CAMERA_HAS_BEEN_UPDATED for 50060. ErrorMsg already translates these codes, so it is the natural home for the names, rather than a local constant in each fragment. The same sweep covers other bare codes elsewhere, such as 20023, 30016/30018 and 10002. The behaviour must stay identical. A test should check that each constant keeps its old numeric value and that both codes still open the dialog, not the toast.